The union member operation dialog looks up its views and dispatches clicks through `R.MysteryViewIds`. That does not match the standard Android resource id class, `R.id`. Other screens and guides have the same problem with `R.MysteryViewIds` and `R.ViewIds`. The dialog should resolve the avatar, nickname, deputy, elite, kick and close views through the normal generated ids. This keeps it compiling and behaving correctly against the layout resources, in line with the rest of the codebase. The dialog's behaviour should otherwise stay exactly the same.

Right now `UnionMemberOperaDialog` refers to its views in two places, and both go through `R.MysteryViewIds`. In `init` it finds `im_avatar`, `tv_nick_name`, `tv_set_sub_rank`, `tv_set_elite`, `tv_kick_out_union` and `im_close`. In `handleOperaClick` it compares `v.getId()` against four of those ids to decide whether to call `manageMember` with 1 through 5 or to dismiss. The layout ids themselves are ordinary Android resource ids, so these should be read from `R.id`. It is unclear why this nested class name is used. The sibling code I am touching, such as `SearchMysteryActivity`, the guide pages, `NoGTAlertCommonDialog` and the binding class, uses the same nonstandard `R.MysteryViewIds` or `R.ViewIds` forms, so this is a project-wide fix rather than a one-off.

The fix is to replace every `R.MysteryViewIds.x` with `R.id.x` and keep the id names unchanged. An alias class or a static import would leave the odd indirection in place, and the other files are moving to `R.id` directly, so I stay consistent with them. The lookups in `init` and the comparisons in `handleOperaClick` have to change together. If one set resolved to different constants from the other, the clicks would silently stop matching.

The branching logic stays as it is: deputy toggles 1/2 and elite toggles 4/5 based on `member.getPosition()`, kick calls 3, and close calls `dismiss`. A check should confirm the dialog inflates without null views and that each button routes to the same `manageMember` code as before. I still need to look at whether the remaining unseen files use the old class names.